The font chooser picks its list of names once, at construction, depending on whether it is OS-only, and nothing can change that list afterwards. Forms that need a different set of fonts, such as a document's own fonts, cannot swap the list in. They should be able to, without losing the name the user has already typed or picked.

Today the constructor of FontChooser branches on osOnly. It fills the combo from XFont.getOSFontNames() or from XFont.getFontNames(), adds a blank first entry when includeBlank is set, and then selects index 0. After that the items are fixed. I want the chooser to start from the fonts installed on the machine, so it always calls XFont.getOSFontNames(), which asks the local GraphicsEnvironment for its family names. Any other list then comes from a public method that replaces the items. Rebuilding the chooser would also work, but it would lose the listener wiring and the current choice. Updating in place keeps the component the form already holds. The method reads getSelectedItem(), removes every item, adds the blank entry again when includeBlank is set, adds the new names and restores the old selection. Because the combo is editable, a typed name that is not in the new list should probably survive as well.

The osOnly preview in the renderer changes from XFont.createOSFont to XFont.createFont. Whether createOSFont is still used elsewhere needs a look. The document preview branch through previewDoc.createFont stays as it is. Tests should check three things: replacing the list keeps a selected entry, it keeps a typed value that is missing from the new list, and it keeps the leading blank only when includeBlank is set.